In RoutineDetailFragment, the local variables that hold an exercise's reps hint and reps count are named `series` and `series_a`. They are written under the "cantidad" keys, next to the real series values. The names invite mix-ups, so they should match what they hold and the keys they fill, with behaviour unchanged.

When an exercise is picked, the fragment reads its fields into locals and writes them to SharedPreferences through the editor. The series values go into `volumen` and `volumen_a`, which are stored under "series" and "series_a". The reps values from `getRepsHintRes()` and `getRepsCount()` go into locals named `series` and `series_a`, which are stored under "cantidad" and "cantidad_a". So the local named `series` ends up in the "cantidad" slot, while a different value is stored under the "series" key. Anyone reading or editing this code could easily swap them.

I rename those two locals to `cantidad` and `cantidad_a`, matching their keys. I keep the preference keys and stored values as they are, because whatever reads these keys probably depends on the current key names, and renaming keys would mean tracking down every reader. Nothing outside this method uses the locals, so no other code has to change. A test only needs to confirm that the reps hint and count are still stored under "cantidad" and "cantidad_a".